Several payment paths leave the payment manager stuck. When the order response comes back with an empty model or empty data, nothing happens: no message, no callback, and the manager stays marked as paying. A WeChat payment that fails for a reason other than cancelling only shows "支付失败" and leaves state in place. The status-poll retry counter carries over from one order to the next, so later orders get fewer polls. The loading dialog also stays tied to the first activity it was shown in. Each new payment should start clean, and every failure should end the payment properly.

Right now `showLoadingDialog` creates a `LoadingDialog` only when the field is null, and the doc comment says so: the dialog is built with the first activity and reused even when a later call passes another one. If that first activity is gone, showing the dialog again is aimed at a dead window, and the failure is only logged. In `requestPayOrder`, `onSuccess` returns without a word when the model or its data is empty. That leaves `paying` true and the callback waiting. The polling code schedules another query while `getRetryCount` is under 3, but the comment says the counter is cleared only by `reset()`. So an order that follows a successful one probably starts with a partly used budget. In the WeChat result handling, any nonzero code that is not the cancel case only toasts.

For the dialog, I'd rather rebuild it whenever one isn't showing than add checks on the activity. A dialog that isn't visible has nothing worth keeping, so making a new one with the activity just passed ties it to the current screen. To support that, the dismiss method sets `loadingDialog` to null after its try/catch, so the next show always starts fresh. The polling path already checks for null or not showing before calling `showLoadingFor`, so a null field there is fine.

For failures, I'll call the existing `abortPay()` instead of adding new cleanup. Both empty-order branches get the toast "订单数据为空" followed by `abortPay()`. The WeChat non-cancel failure gets `abortPay()` after its toast. Cancel keeps its current behaviour on purpose, since the user may try again. I won't change the Alipay branch in this pass. Setting `retryCount` to 0 at the top of `requestPayOrder`, next to `paying = true`, gives every order the full poll budget. The comments on the dialog method, the polling code and the WeChat branch need updating to match.

A test should check the following. An empty model and an empty data field each end with `abortPay()` and the empty-order toast. A WeChat failure code aborts, while cancel still leaves the callback set. After an order whose polling used some retries, a new `requestPayOrder` starts again from zero. Showing the dialog with activity A, dismissing it, then showing it with activity B builds a dialog on B. I still need to read `abortPay()` to confirm it clears `paying`, dismisses the dialog and notifies the callback as expected.